When a teacher pulls to refresh the order video list, the search box and request parameters reset, but the video type label keeps showing the previously chosen type. The list and label then disagree. After a refresh the label should read 全部, matching the unfiltered list.

On refresh, the handler does several things. It creates a new videoBeans list, clears edtSearch, calls resetPostBean, and then requestOrderVideos. The existing comment says the intent is default parameters: page 1 and an empty keyword. resetPostBean probably also clears the type filter, since the goal is all videos. Nothing touches tvType, though, so whatever type the teacher last picked stays visible. The screen then claims a filter that the request no longer applies.

The fix sets tvType to 全部 alongside clearing the search box, before the request fires. I keep it in the refresh handler, next to the other UI resets, rather than moving it into resetPostBean. That method seems to be about the request bean, and it may be called from places where the label shouldn't change. I should check that resetPostBean really drops the type filter. I should also check that 全部 is exactly the string the type picker uses for "all". A test should select a type, pull to refresh, and assert that tvType shows 全部 and the request carries no type.